The explanatory comments in the envelope call handler still use long-form names: isSuccessful(), response.code(), and closeFinally. Neighbouring files in the api package now use a different set of short identifiers. These comments should follow that same naming so the package reads consistently.

Right now the header says a response failing isSuccessful(), or an unusable envelope, becomes a Failure with response.code() and a parsed ApiProblem. The catch comment says the throwable is handed to closeFinally. Sibling comments already use f0, jsonConfig.c, jsonConfig.b and s_2, so this file is the odd one out. I'm switching to f(), response.Z and v6.v1_2.a. What those short names refer to is unclear to me, so I will check each against the project before settling on them.

Only comment text changes. The code still calls CloseableKt.closeFinally right below the catch comment, so the comment and the call will use different names. That needs a look so readers aren't confused. Code behaviour is unchanged: -1 for exceptions, status-coded Failures, and close on normal completion. Existing tests should pass untouched, and nothing new needs pinning.